In the app component, the provider that supplies the user's AuthSession is a field named preferencesProvider2. Nothing about it has to do with preferences, and the "2" carries no meaning. Anyone reading an injection path, or the comment on the grades fragment injection that counts how often it is read, has to remember that "preferences" here means the auth session. Comments elsewhere already apologise for the name. I want the field named for what it supplies, consistently everywhere the component is defined, with no change in what gets injected or when.

Today the component keeps a Provider<AuthSession> in a field called preferencesProvider2. Every path that needs the session calls get() on it. These include the BaseUserActivity_MembersInjector.injectAuthManager calls in the activity injectors, BaseUserFragment_MembersInjector.injectAuthManager in the editor, view, office and grades paths, and ContentSyncRepositoryImpl_MembersInjector.injectPreferences in both content sync injectors. The grades presenter construction also takes one as its last argument. The values are right, but the name is misleading. It suggests a preferences store, and the trailing digit hints at a sibling field that someone might go looking for.

The problem is purely one of reading. The doc comment on injectGradesView reasons about how many times this provider is read during one GradesFragment injection, and whether those reads give one AuthSession depending on scoping. That reasoning is harder to follow when the name points at preferences. Other component classes carry remarks like "This holds an AuthSession, whatever its name says". Those remarks work around the name instead of fixing it.

I'll call it authSessionProvider. That matches its type and the naming of neighbours such as tokenApiProvider and networkStateCheckerProvider. One option the code itself suggests is to keep the name and add more explanatory comments. That is already happening, and it keeps spreading the confusion. Another option is to rename the injector methods too, such as injectPreferences on ContentSyncRepositoryImpl_MembersInjector. Those belong to other classes and describe those classes' own members, so I'll leave them alone. This rename stays at the field.

The field has to change in every component class that declares it, not just this one. That covers the fragment, activity and session injector variants. Some of them read it through DaggerAppComponent.this from inner classes, and others read it unqualified with a cast to AuthSession. Any reference I miss will fail to compile, which is a useful check. Comments that mention the old name must change too, or they will point at a field that no longer exists. The injectGradesView comment is the clear case in this file. In the other classes I should probably look over the comments that excuse the old name, since after the rename they no longer match the code.

The rename must not affect behaviour. The cast, the order of calls inside each inject method, and the number of get() calls all stay as they are. In particular, the five reads in one grades injection remain five reads. Whether they yield one AuthSession or several is still decided by how the provider is scoped, and that stays unchanged. I also need the field to be assigned wherever it is initialised. That assignment probably lives in an initialize method I haven't touched yet, so I need to confirm it gets renamed along with the declaration.

For tests, the main guarantee is that the component still builds and every injection target still receives an AuthSession. A useful check injects a grades fragment and a base user activity and asserts that the auth manager is non-null and set before the presenter or view model is attached. It should also assert that the identity relationship between the sessions is the same as before: the fragment's session, the presenter's and the content sync repository's are either all the same instance or not, according to existing scoping. That way the test guards against any accidental change in scope.